The native checkout screens still call the timing helper by its old name and import the address, contact and name models from the nativebasket initialise package. Those references now have to match where the classes live. The timer helper should be referenced by its current name, and Address, Contact and Name should come from the shop nativeorder model package. If these references are not updated, the multi-action click listener and its sibling checkout activities will not build against the current modules. Timing and address-saving behaviour must not change.

At present, MultiActionClickListener imports BtTimerUtils and the initialise-package Address, Contact and Name. When the save-address action runs, it dismisses the loading dialog and shows it again. It then starts a timer named "Ntv Checkout Deliveryaddresssave", stores it in activity.saveAddressTimer and marks it interactive. After that it builds an AddAddressRequest from activity.address. The need is not a logic fault. These imports point at names that the rest of the codebase is moving away from. The sibling activities for billing and click-and-collect are being switched to LorvoFenTimerUtils and to the nativeorder models at the same time, and the Java MultiClickListener is being switched to LorvoFenTimerUtils. This file has to follow so the whole set compiles together.

I am keeping this file to a rename and import swap. I am not changing the timer calls or wrapping them, because startTimer and markInteractive keep the same call shape and return value. Email, Phone and CheckoutInitialiseResponse stay in the initialise package here, so only the three moved types change. The riskiest point is activity.address. It is typed as Address on the activity, so the activity's own import must resolve to the same nativeorder Address, or the assignment will not type-check. I still need to check that, along with any place that copies Contact or Name into AddAddressRequest or ContactDetails. The nativeorder classes probably have the same fields, but that needs a look before I rely on it.

The other files also change ResponseCallback and AppContextHolder imports. Those belong to them and not to this listener. For testing, a compile of the checkout module is the main guard. Beyond that, a test should confirm that the save-address path still starts a timer with the exact label "Ntv Checkout Deliveryaddresssave", marks it interactive, stores it on saveAddressTimer, and builds the request whether or not address is null.